Our Robolectric UI tests fire clicks by calling performClick() (and select() on tabs) straight on views. Those calls succeed even when the view is hidden, disabled or not clickable, so tests can pass on screens a real user could not operate. Clicks in tests should only go through when a user could actually make them.

Across the fragment tests, a tap is simulated with View.performClick() on a RecyclerView row, a child found by id, or a button. In the anchors test it is TabLayout.Tab.select(). performClick() calls the listener no matter what state the view is in, and select() skips the tab view entirely. So these tests never check that the thing a user would press is really there and usable. The fix is to route every simulated tap through one shared helper in StubBackend. That helper can check the view first and then click it. Tabs get tapped through getTabAt(i).view instead of select(). I am putting the helper in StubBackend because the tests already use it for settle(), and putting the check in one place stops each test from checking differently.

What the helper asserts still needs settling. Shown and enabled are probably enough; clickability is less certain, because some rows may rely on a listener that does not set clickable. The row helpers in each test (TtsHomeFragmentTest, ToolsTab, AnchorsFragmentTest, TtsEditorMenuTest, TtsEditorTagsTest) are changed the same way. The banner loop in TtsHomeFragmentTest now taps the page whose real position is 1. In TtsEditorTagsTest, the seek bar is not a tap target, so it gets an explicit isShown() assertion before setProgress. Tests should still pass after this change, and a tap on a hidden view should now fail.